The AppLovin rewarded adapter still extends the mediation base class and overrides its hooks through single-letter names such as J, Y, i0, P, Q and x. The mediation library now gives that base class and its members descriptive names, and the other AppLovin adapters are moving to them. Until the rewarded agent does the same, it will not build against the updated library, and its readiness, load, show, close and cleanup hooks stay hard to read. It should work against the renamed base API with exactly the same behavior as today.

Today AppLovinRewardedAgent extends a base class named i. J() reports ready when the base check passes and an incentivized interstitial object exists. Y() creates a new object on each load, using the zone when one is given, and i0() shows it with B() as the context only if the SDK says isAdReadyToDisplay. Otherwise it calls j0("Ad not ready"). adHidden calls P(), userRewardVerified calls Q(), and x() calls super and then drops the interstitial. It is unclear from these names what any of them mean. The base library now uses descriptive names, so every override and call here has to follow or the class stops compiling.

This is a one-to-one rename: MediationAdBase for i, isReady for J, onInvalidate for Y, onPresent for i0, getContext for B, onShowFailed for j0, scheduleDispose for P, notifyClosed for Q, and dispose for x. I am not changing any logic. The other option would be a thin shim that keeps the short names inside this class. That would only hide the new API and would drift from the interstitial and banner agents, which already map the same way. The comments that name J() and Q() need updating too, so they stay accurate.

The rename exposes one oddity. userRewardVerified calls notifyClosed, while rejected, failed-validation and over-quota callbacks do nothing. The rename keeps that mapping exactly, but the descriptive name makes it worth a separate look at whether verified rewards should go through a reward callback instead. The comment in onPresent still mentions j0 and should probably say onShowFailed. Everything else keeps its current order, including super.isReady() before the null check and super.dispose() before clearing the interstitial.

Other adapters in the same module that extend the base classes, including any other agents, need the same treatment. The build will list any that are left. A test should pin down a few things. isReady is false before load and after dispose, and true once onInvalidate has created an object. onPresent calls onShowFailed with "Ad not ready" when the ad is not ready to display. adHidden leads to scheduleDispose.